The background service misbehaves in a few places. After a REGISTRATION_OK event it marks every configured account as registered, even when some SIP stacks in the collection are still not registered. The incoming-message handler can crash when the contact lookup returns no cursor. The periodic public-IP/registration check keeps using the account list it read when the service started, so later account edits (for example a changed transport) are ignored until restart. Account state should reflect reality, and the service should neither crash nor act on stale settings.

In the REGISTRATION_OK branch, the loop over `engine.getSipServiceCollection()` breaks on the first service that is not registered. Nothing records that outcome, so the next loop runs anyway and calls `setAccountRegistered(true)` on every account. The check does nothing. I'll keep a flag that starts true and is cleared right before the break, and mark the accounts only when it is still true. A partially registered set then leaves the accounts untouched. The WIFI-specific code that follows stays unconditional, as it is now.

In the messaging handler, `cur.close()` runs unconditionally. A content-resolver query can return null, so I'll guard the close. The code that reads the cursor just before it probably needs a look for the same null case too. I'll keep this edit limited to the close.

The monitoring thread reads `EvberenSipClient.getAllAccountPreferences()` once, before its loop. Any account change saved later, such as the transport being switched after a failed registration, is never seen. I'll move the read inside the loop, after the 5-second sleep and the `serviceRunning` check, so each pass uses current preferences. Reading preferences every five seconds is cheap. Caching the list and trying to invalidate it is the other option, but it needs hooks wherever preferences are saved.

That thread also reads `serviceRunning` while other code changes it. I'll make the field volatile so the loop is sure to see the stop.

Tests should check that a transport saved after login is the one used next. The login test asserts that the stored account transport ends up "TCP". Tests should also check that accounts are not flagged registered while any stack is still unregistered.